The evolution screen crashes when a card has no stored image. Both the carousel and the units list assume that ImageDAO.getByName always returns a result. Instead, a card without an image should show the noimage placeholder so that the screen still opens and works.

In EvolutionSelectUnitFrameLayout, each carousel tile is inflated from evolutionunitslist. Its ImageView gets its bitmap by calling ImageDAO.getByName(card_no).getImg() directly. If getByName returns null for a card whose image row is missing, that dereference throws. The adapter feeding the RecyclerView has the same unguarded call, so both places need the same fallback. I'll check for null and use setImageResource(R.drawable.noimage) when there is no image. Substituting a blank bitmap or skipping the tile would hide the card or break the selection positions. The placeholder keeps every slot present. In the frame layout I'm only wrapping the existing expression, so getByName is called twice. A local variable would be tidier, but the behaviour is the same.

A test should delete one card's stored image, open the evolution screen and count carousel tiles created from noimage. Exactly one should be, and the RecyclerView's first item should also show noimage.